When the car alarm dialog is recreated, for example after rotation or process death, it forgets that it should close once the alarm is disabled. The dialog then stays open after disabling instead of dismissing. The setting should survive recreation so the dialog behaves the same afterwards.

CarAlarmDialog takes closeOnDisabled as a constructor parameter. When the system recreates a fragment after a configuration change or process death, it uses the no-arg path, so the default false applies. Whatever the caller asked for is lost, and the dialog no longer closes when the alarm turns off. Moving the flag into fragment arguments is the more idiomatic fix, but it would change how callers build the dialog. Since closeOnDisabled is already a var, I can keep the constructor. I'll write the value into the instance-state bundle in onSaveInstanceState and read it back in onViewCreated before anything else uses it.

When savedInstanceState is null, the constructor value stays. When reading it back, I pass the current value as the default, so a missing key changes nothing. The key lives in a private companion object. A test should recreate the dialog built with true and check that disabling the alarm still dismisses it.